Across the app's activities and dialog helper, every `findViewById` result is still cast explicitly to `EditText`, `Button`, `TextView` or `AdView`. Newer SDKs make these casts redundant, and lint and the IDE flag each one. The lookups should read without the casts so the warnings go away and the code is shorter. View behaviour must not change.

In `ConfActivity`, the methods `setupEdits`, `setupButton`, `getWhatCount` and `getInitialValue` each cast the result of `findViewById` to `EditText` or `Button`. The same pattern appears in `OperationActivity` (including `getButton`, `setCurrentValue`, `setCurrentValueText` and the `AdView` lookup) and in `Alerts`, where the lookup goes through `view.findViewById`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Dropping them is the fix. I should still confirm the project's compile SDK actually has the generic signature, because otherwise the code will not compile.

The inferred cast still happens at runtime, so a wrong view type fails at the assignment just as it does now. That means behaviour stays the same. A `return findViewById(resId)` in a method returning `Button` infers correctly from the return type. I'm leaving the unused `text` local in `setupEdits` alone, since cleaning it up is out of scope. No new test is needed, but a build with lint confirming the redundant-cast warnings are gone, plus a quick run through the config and operation screens, covers it.